Several presenter methods that call the phone-control and device-query APIs take parameters with misleading or misspelled names, such as "contnet", "deviceIda" and "statusa". Readers can't tell what each argument really means or where it ends up in the request. The names should describe what is actually sent, so callers pass the right values.

In DeviceInfoPresenter.phoneControlDevice the second parameter is called "contnet". That is a misspelling, and it suggests free-form content. In fact it is passed third to RetrofitHelper.phoneControlDevice, after cmd and the account's deviceId, and OutputPresenter's matching method uses that same slot for an output id. I am renaming it to outputId there as well, and renaming OutputPresenter's deviceIda/statusa to cmd/outputId. That way both presenters describe the same request in the same terms.

This is purely a rename. The argument order, the values read from mRealmHelper and the request itself all stay the same. The other call sites follow the same pattern: the queryDevicesPartition arguments become filterStatus, the BroadTaskPresenter parameters are renamed, and the RetrofitHelper signatures are renamed to match. The contract interfaces probably declare these same parameter names, so they need a look too. Behaviour should not change. A test that checks the arguments forwarded to RetrofitHelper.phoneControlDevice are in the same positions as before would be enough.